The number page fragment, like its sibling letter, picture and word pages, overrides its lifecycle hooks under opaque names (C0, F0, X0, y0). A reader can't tell that these are view creation, view teardown, post-view setup and fragment creation. New screens are being written against the standard Fragment lifecycle names, so these pages should use those names too. The code then reads the same everywhere, and the hooks are easy to find and to trust when the fragments are changed.

Today NumberFragment overrides C0 and chains to super.C0 to get the superclass view. It inflates its own layout, not attached to the container, only when that view is null. F0 calls super and then nulls rootView and the cached views, so h returns null for every id from then on. X0 calls super and then injector.a(this). y0 saves the result of c_2.c(injector), runs injectDependencies and super.y0, and then hands the saved value back to c_2.c. The behaviour is correct; only the names are the trouble. I map them one to one: C0 to onCreateView, F0 to onDestroyView, X0 to onViewCreated and y0 to onCreate. Every body stays exactly as it is.

The risky part is the super chain and @Override. Every override calls super, so each base class in the chain must declare the new names. I still need to look at NumberFragmentBase and the other bases and rename them in the same step. If a base kept C0, the new onCreateView would stop being called by it. The same rename goes to ShobdomalaFragment, LetterGridFragment and ShobdoFragment. In onCreate, the c_2.c pair has to stay wrapped around the super call, and the comment should say super.onCreate. A test should check that the view gets inflated when the superclass returns null, that injector.a runs after the view exists, and that h returns null after onDestroyView.